The click-listener classes wired up in SalesQuestionnaireFragment_ViewBinding are named SalesQuestionnaireClickSix, SalesQuestionnaireClickSeven and SalesQuestionnaireClickEight. These numbers read like leftover counters and don't tell a reader the order they bind in. The names should follow one ordinal scheme that matches the binding order.

Right now the binding looks up three views by raw id: 2131363075, 2131362411 and 2131362409. Each lookup gets the "method 'onViewClicked'" description and its own listener class, and the numbers in those class names start at six. Nothing in the view binding explains why, so it is unclear whether listeners one through five exist somewhere else. I want the names to describe position within this binding, in the order the views are wired: first, second and third. I also want them to end in ClickListener. The same cleanup is happening in the other ViewBinding classes, such as SigningAuthorizationFragment and SignatureCanvasActivity, so this brings the questionnaire binding in line with them.

This is a pure rename. The view ids, the fields that keep each view for unbind(), and the (this, target) constructor arguments all stay as they are. Inside each class I only touch the declaration. I still need to find every reference to the old three names, including any file named after the class, so nothing is left dangling. A useful test clicks each of the three views and checks that target.onViewClicked receives the matching view, just as before.